Downloading an attachment from a folder whose name contains a space (for example "Pratiche 2026") does not work, and neither does deleting messages from such a folder. Users do create folders like that, so both operations should work for any folder name, as they already do for names without spaces.

The download method and deleteMessages both build their request URL by concatenating the raw folder name (nameFolder or sourceFolder) into the path, and then pass that string straight to HttpGet or HttpDelete. A literal space in a URI is illegal, so the request probably fails before it leaves the client, or the server never sees the right path. That explains why folders with spaces break while folders without them work. The narrowest fix is to replace spaces with %20 in the finished URL before building the request. It is done right after concatenation, which keeps the change to two lines.

Full URL-encoding of the folder name would also cover other special characters. But running it on the whole string would also encode the slashes and the query separators. I would still need to check the other URL builders in this class, such as the move and create calls, for the same problem. A test should create "Pratiche 2026", move a message into it, download its attachment and check the text, then delete the message and assert the folder is empty.